The delete-account screen no longer builds against the updated injection component and the reworked account-deletion service. The fragment should be injected through the component's general fragment entry point and should issue the deletion request through the service's new request method, so deleting an account keeps working.

Right now the fragment calls component.inject(this) with its own concrete type, then setupToolbar(). The ordering comment says injection must come first, and I keep that order. It also calls service.deleteAccount() to get the Completable. That Completable is subscribed within the getInstallation() disposable scope, with DeleteAccountFragment$read handling errors. The service now exposes its call as performRequest(), probably as part of a shared request interface, so the old name no longer resolves. I rename the call instead of adding a deleteAccount wrapper, because that would only duplicate the service's API. The returned Completable, its scope and its error handler stay as they are.

For injection, I cast this to BaseFragment. That probably picks the component's fragment-level inject method now that a type-specific overload is gone or ambiguous. The risk is that members only on DeleteAccountFragment stop being injected. I still need to check that the service and other fields are populated through the BaseFragment path. A test should pin down that the fields are non-null after creation, and that confirming deletion invokes performRequest exactly once and routes failures to the progress-dialog error handler.